The event filter view builds its shared-preference keys from hard-coded strings: the saved user name key plus the per-user prefixes for the chosen event types and levels. These literals are typed inline in both the restore and the save paths, so the view can drift from the rest of the app if a key is ever renamed, and a typo would silently break restoring a user's filter choices. The keys should come from the app's shared set of key names, with saved selections still found under the same per-user scheme.

Right now `EventChooseView` reads the current user with `SpUtils.getSp("sp_user_name")` in two places, `initSp` and `putInfoIntoSp`. It then builds per-user keys by appending the user name to "event_type_sp" and "event_level_sp". `initSp` reads both keys and turns the JSON back into `ArrayList<EventBean>`. `putInfoIntoSp` writes `viewModel.levelChooseList` and `viewModel.typeChooseList` as JSON under the same keys. Both paths do nothing when the user name is empty. Because the literals are repeated, the read side and the write side have to be kept in step by hand, and so does any other code that uses the user name key.

I'll import `com.evrilia.component.constants.Constants` and use `Constants.APP_USER_NAME`, `Constants.EVENT_TYPE_SP` and `Constants.EVENT_LEVEL_SP` in place of the literals. I'll keep the prefix-plus-username pattern through string templates. I'm not adding a local companion object or private consts in the view. That would still leave this key set apart from the rest of the app, and the user name key belongs to the app, not to this widget. No other code file needs changing, so I'm assuming these names already exist in `Constants`; I still need to open it and confirm they are there.

The main risk is the values. If `APP_USER_NAME` is not "sp_user_name", or the two prefixes are not "event_type_sp" and "event_level_sp", existing users will lose the selections they already saved, and the view may look for the user under a different key. I need to check that the constant values match the old literals exactly. A useful test saves selections for a user and restores them, and also confirms that data stored under the old literal keys still loads. It should also check that nothing is written when no user name is stored.